The class that turns a PDF file into preview pages is called `PdfRenderer2`, but that name does not say what it does. It also sits oddly beside the real renderers. It should carry a name that matches its job, and every consumer in the preview, transaction-export and PDF-source code should follow, so the code reads clearly.

`PdfRenderer2` in `app.pdf` takes a `PdfFileWriter` and a `PdfRenderUseCase`. It maps a document into a `PdfLoadState`; it is not a renderer in its own right. Every consumer already names the injected parameter `pdfDocumentMapper`, so the type name is the only thing out of step. I am renaming the class to `PdfDocumentMapper` and keeping its package, so only the imports, type references and one comment change. No parameter names change, and there is no typealias or wrapper. A typealias would keep both names alive and leave the confusion in place.

Besides `SavedStatePdfPreviewViewModel`, the rename has to reach these places: the pdf3 sources (Network, Remote, Uri, Document, Resource), `BelriRioPdfPresenter`, the preview and transaction view models, `TransactionPdfGenerator`, `TransactionPdfExporter`, the Koin `factoryOf` registration, and `ViewModelFactoryC`'s `scope.get` lookup along with its comment. Because lookups go by class, a missed `PdfRenderer2::class` would probably fail to compile once the class is renamed. Any keep rules or reflection that name the class still need a check. A Koin module check test should confirm the graph still resolves `PdfDocumentMapper`.